The state-picking code carries misleading and misspelled names. In the state list adapter, the handler field and setter are spelled "Hadle". The row holder's setter is named as if it set a video click listener, but it actually sets the pick-state handler. The callback interface documents its int as a position and its boolean as a vague flag, yet callers receive a state id and a long-press indicator. A list-building method in the test list screen is spelled "Tesst". Please make these names and comments say what the code actually does. Behavior should not change.

Today StateLocationAdapter keeps a PickStateInterface in a field spelled pickStateHadle, exposed through setPickStateHadle. onBindViewHolder passes that handler to each ViewHolder via setVideoClickListener, which is a leftover name. It sets no video listener. It stores the handler in the holder's own pickStateHadle field. The holder's onClick and onLongClick call onPickState with the id from stateList.get(getAdapterPosition()).getId() and a boolean: false for a click, true for a long press. onLongClick returns true so a click does not also fire. The interface, though, calls its parameters p for position and b for a true/false flag, and its doc talks about the view at position p. That is wrong: what arrives is a state id.

The fix is purely a rename. Adapter field and setter become pickStateHandle and setPickStateHandle. The holder setter becomes setPickStateHandle with a matching field. The interface parameters become id and isLongClick, and the docs describe a pick by id. I prefer renaming the holder setter to match the adapter over keeping a listener-style name, because the type it takes is the pick handler. Renaming the interface's positional int to id matters more than the spelling fixes, because someone reading "position" could index a list with it.

Because these are public names, every caller must follow. PickStateDialog calls the adapter setter and needs the new spelling. The anonymous handlers in LearnByVideo and ListTestActivity now call their boolean isChecked, which should become isLongClick. createPracticeTesstList in ListTestActivity and the comments mentioning it become createPracticeTestList. Other files may still reference the old names, so a full build is the real check. A test only needs to confirm the same thing as before: a click reports the row's id with false, and a long press reports it with true.